The syslog subscription test waits only for the host name from the device's own commit to show up in the stored configuration. If the import that runs when the device first comes up is still going, that wait can be satisfied by the wrong thing, or it can race with the later resync. The test should first confirm that the initial import has stored the starting host name "log-a". Only then should it check that the out-of-band commit leads to a resync.

Right now the test looks up the config service only after it has received the DeviceSysLog and checked that it mentions "commit complete". It then polls getLatestConfiguration for /system/host-name, once a second for up to 180 tries, until it sees the new hostName. Nothing makes sure the first import, which is triggered when the device came up, has finished before the test commits on the device. That means the final wait mixes two separate events. The initial import could still be storing data while the commit lands, so a pass or a failure doesn't clearly tell us whether the syslog-driven resync actually happened. I want the test to wait for "log-a" to be stored right after the device is found, before the commit, and then wait for the new host name afterwards.

Since the same poll now runs twice, I'll move it into a small static helper that takes the service, the device id and the expected host name. It keeps the same 180-iteration, one-second loop and returns whatever it last read. The lookup of IConfigurationService moves up to sit next to the first wait. I wrap the result in String.valueOf because getLatestConfiguration might return null while nothing is stored yet, and calling contains on null would throw instead of letting the loop keep trying. Each wait is followed by an assertTrue that uses the stored text as its message, so a timeout shows what was actually there.